The Groups tab page inside the main tab host crashes as soon as it shows the "my groups" list. The fragment only accepts MGroupsActivity as its host, so hosting it from GroupsActivity fails. The tab page should show my groups and, after switching, the all-groups list, with group avatars loading in both places.

Right now MyGroupsFragment's onAttach casts its host to MGroupsActivity, and its own comment says any other activity throws ClassCastException there. GroupsActivity, which is the Groups tab page, extends BaseActivity and not MGroupsActivity, so attaching the fragment there fails. The fragment holds the activity mainly so loadImage can read imageTagFactory and imageManager. I probably can widen the field and cast to BaseActivity. Both hosts seem to extend it, and the image members probably live on it, but I still need to check that, and check every other use of the activity field, before I rely on it. I prefer this to a second cast branch or an interface because the fragment needs nothing specific to MGroupsActivity. I will also fix the comment to name both hosts.

The tab page also switches to AllGroupsFragment. I expect it to need the logged-in user in its arguments, so GroupsActivity should pass the stored user info in a Bundle when it instantiates that fragment. A test should open TabHostActivity with GroupsActivity as the first tab and confirm MyGroupsFragment attaches. It should then tap all_groups_txt, wait for the all-groups list to fill, and assert an expected group name in a row.